Pay-flow code such as PlaceBaseManager tags its sequence logs through a constant in a separate utils holder, SequenceNames, and many payment classes import it only for that. I want that dependency gone, with each pay-sequence log tagged "PaySequence" directly so the holder can be retired.

Right now, when the query callback in PlaceBaseManager maps the result to a resultCode, it logs "PalceBaseManager查询完成resultCode=" under SequenceNames.PAY_SEQUENCE_TAG. This is the only reason the file imports SequenceNames. The same pattern appears in UPayOrder, PureDiscountOrder, BankFrameLayout, VerifyCodePayUtil, PayController and QueryScheduler. I could keep one shared constant somewhere else. But an inline literal in each Logs.d/Logs.e call lets the holder be dropped with no new home for the tag. That means each user can switch on its own, and the holder can go once none still imports it.

I'll write "PaySequence" at each call site and remove the import. The message text and the resultCode logic stay the same. I still need to check that PAY_SEQUENCE_TAG held exactly "PaySequence", so log filters keep matching. I also need a project-wide search for remaining SequenceNames references, including the files in this batch I haven't looked at yet. No behaviour test applies. Compiling without SequenceNames is the real check, plus a grep showing the tag spelled the same everywhere.